When the view is scrolled vertically, the player's tile probes read the wrong rows. Drops through the floor, falls and diagonal walks look at screen-relative rows instead of the rows the player actually stands on. They should use world rows whatever the vertical scroll is.

In Player, the fall probe, the drop-through probe (playerMode 7) and the forward and back diagonal walk probes all compute startY from posY divided by GameScreen.tileHeight. startX already corrects for horizontal scroll by subtracting GameScreen.scrollX, but startY ignores GameScreen.scrollY. So when the view is scrolled down, posY is screen-relative and the probe lands on rows above the player. I will add Math.abs(GameScreen.scrollY) inside each startY numerator, the same way scrollX is used for columns. Using the absolute value fits scrollY being negative when scrolled down. It matters for the fall probe's check that a startY of 11 or more ends the level, because that threshold should now count world rows.

The test loads stage 1 and waits out mode 6. It clears screen.player.tileRow so stage 1's walk-off rule does not turn the drop into a jump. It then sets scrollY to -32, shifts posY up to match, and drops. It should pin down the landing posY, then mode 2 after standing, then mode 4 after a diagonal walk.